The H5 web view activity sets its scrollbar style with a bare literal 0. Nobody can tell from that which style is meant. The same readability cleanup is going on across the SDK, so this call should name the Android constant for its intended scrollbar style while keeping behavior unchanged.

In NsdkH5WebView's setup, h5WebView gets a JS interface, then setScrollBarStyle(0), then focus and the chrome and web clients. The 0 is a raw framework value. Android's scrollbar style constants have SCROLLBARS_INSIDE_OVERLAY as the zero value, so that is the style this call already selects. Naming it View.SCROLLBARS_INSIDE_OVERLAY states that intent and needs an import of android.view.View. It should be the same value the code passes today, so the webview's behavior does not change. I'll double-check that the constant really is 0 rather than assume it.

This matches the parallel edits elsewhere in the SDK. SDK_INT comparisons use Build.VERSION_CODES, the action string uses Intent.ACTION_VIEW, and layout params and gravity use named constants. I'm not touching the rest of the webview setup. No new behavior needs a test. At most, a check could confirm that the scroll bar style read back from the created webview equals View.SCROLLBARS_INSIDE_OVERLAY.